Location points are lost whenever an upload fails. The queue is emptied before the request is sent, so a network error or an empty response drops that batch for good. Failed points should stay queued and go out with the next batch, so no location data is lost.

Right now `onHandleIntent` builds the `locationdata` JSON from the stored list and then calls `Util.clearLocationList(this)`. Only after that does it call `client.sendHttpRequest`. The existing comment says the ordering is deliberate, so that points from a failed request are not sent again. The effect is that any exception inside the try discards the batch. The same happens with a null `response`: calling `getHttpResult()` on it throws inside the same try, and the catch only prints the stack trace.

I will move the clear inside the try, after the request and the response log. Anything that throws before that point then leaves the queue untouched, and the next run resends those points together with new ones. I also need to rewrite the comment so it describes this behaviour.

Two edge cases probably need a look. If the server stores the points but the response fails to reach us, the points are sent twice, so the backend has to tolerate duplicates. Points queued between building the JSON and clearing the list would also be wiped.

A test should check two things: a thrown exception or a null response keeps the list intact, and a successful response clears it.